The plugin manager singleton in the saveu plugin package is called PluginManager2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it so the name states its role. Every caller, including SaveuHelper.startPluginService, must keep working with no change in behavior.

Today SaveuHelper.startPluginService gets the application context through PluginManager2.getInstance(context).context and hands it to PluginDownloadTask.resumePendingDownloads. SaveuHelper also imports PluginManager2 for this. The class itself is a double-checked-locking singleton that accepts only an Application context, plus the static helpers reportEvent and isInstalled. The only problem is the name. A plain class rename (SaveuPluginManager) is enough. An alias or wrapper that keeps the old name would leave two names for one thing, which is the confusion I am trying to remove.

Every reference has to move together, or the build breaks. That covers the class's own declaration, constructor, getInstance and synchronized lock, the parameter types of reportEvent and isInstalled, the fields and constructors of PluginDownloadCallback and PluginDownloadListener, the reportEvent calls in the listener, and the import and call here in SaveuHelper. Other users probably exist, so I need to search for any remaining PluginManager2 references, including reflection or string lookups. A test should check that getInstance still returns one instance and still rejects a context that is not an Application.